The project uses Java lambdas for its click, checked-change, thread and callback listeners, so it needs Java 8 language support to build. We want these listeners written in a form that compiles under an older Java language level, with behaviour unchanged, so the build works with that toolchain setting.

In StorageManageView the click listener on the side_clean view is a lambda that starts CleanerActivity through getContext(). The same lambda style appears in the other activities I'm converting: CornerStyleActivity, FreeStyleSettingActivity, WallpaperPickerActivity, ThemeTabActivity and WallpaperTabActivity. It is all single-method interfaces like View.OnClickListener, CompoundButton.OnCheckedChangeListener, Runnable and ResponseCallback. The fix is to replace each lambda with an anonymous inner class, keeping the body the same. Raising the language level instead would defeat the goal.

Inside an anonymous class, "this" no longer refers to the enclosing object. In the activities I have to write the Intent context as Outer.this. Here getContext() resolves to the enclosing FrameLayout, so it works unchanged. All the Activity-based files except WallpaperPickerActivity also need an import for android.view.View, and one needs CompoundButton and ResponseCallback. Captured locals such as image and name must be declared final. That is probably fine, but I'll check it against the target compiler. Any test only needs to confirm that tapping side_clean still opens CleanerActivity.